The coloring home test in ColoringHomeJobsTest opens the main coloring screen under Robolectric. The grafted module there calls back into the host over IPC, and in the test nothing answers that call. The host side of the IPC needs to exist in the test, so that the home screen loads and the test checks real behavior rather than failing or running against a dead channel.

Right now the test sets up the graft callback, then calls ColoringJobs.openHome() and waits for the theme row "101" to show up in the decor view. The graft process's call to the host goes through IPCHelper to a content provider registered under the main process authority. Under Robolectric no such provider is registered, and IPCHelper probably has no context either, so the call either has no target or throws. I could stub IPCHelper itself, but then the IPC path would not be exercised. There is already a provider, GraftAccountOverIpcTest.MainProcessProvider, that acts as the main process endpoint in another test, so I will reuse it.

Before openHome(), I give IPCHelper the Robolectric application as its context, then register that provider with Robolectric.setupContentProvider under IPCHelper.getMainProcessAuthority(). The order matters: the authority has to be registered before the activity starts making calls. I still need to check whether the provider holds static state that might leak between test classes. It is also worth looking at whether setContext needs undoing in the @AfterClass teardown. The test then pins down that the home screen, with the castle theme row, renders with the host IPC available.